A view that has been released cannot be initialised and used again. Calling init after release tries to hand GLSurfaceView a second renderer, which it accepts only once per view, so the view cannot draw again. Each init also leaves the previous init's PlayNotify unreleased. A released view should come back fully on a later init: it draws frames again, reports presentation times through its notifier, and returns correct screenshots. Every PlayNotify it stops using should be released.

Today init always creates a fresh PlayNotify and never releases the one an earlier init made. It then checks mVideoRender. If that is null, it sets the client version, builds a GLVideoRender, calls setRenderer and clears mStopRender. Otherwise it passes the new notifier to the existing renderer's init. Release probably clears mVideoRender, so after release the null branch runs again. setRenderer is then called a second time, which GLSurfaceView rejects. Setting the client version again at that point is also out of order.

Clearing mVideoRender in release is still what I want, because stopRender and the draw paths rely on it being null to mean "released". So I keep a second reference, mViewRender, for the renderer actually handed to setRenderer. Creation is keyed on that reference. When mVideoRender is null but mViewRender exists, init takes the renderer back, resets mStopRender so stopRender can run once more, and re-inits it with the new notifier. Creating a new renderer is not an option. GLSurfaceView should restart its GL thread with the kept renderer when the view is next attached. Before each new PlayNotify I release the old one, and the null check keeps a first init safe. GLVideoRender.init probably has to rebuild whatever release tore down, as the multi-video renderer does with its frame buffer, so I still need to check that.

A test should release a new view, then init it, and check that isReleased is false. It then drives the renderer's surface callbacks, links a stream and delivers a red frame. Finally it expects the pts notification and a red centre pixel in the screenshot.